The toolbar's default empty content in app.ui.components2 is typed against opaque placeholder names for the composable-lambda interface, the composer and its calls, and the unit value. It should use the real Compose runtime and Kotlin types so it is readable and links against the real runtime.

EmptyContent is the content the toolbar uses when that parameter is omitted. Today it implements C5.e_2 and casts its first argument to P.m_2 and then to P.q_2. When the masked flags (p1 & 0xb) equal 2, it calls B() and, if that returns true, calls Q(). It returns q5.w_2.a. From how these are used, they are probably Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The sibling classes DialogBody, DividerContent and DismissAction are moving to the same real types, so this one has to follow or the kit mixes two vocabularies.

I am only swapping names. The class implements kotlin.jvm.functions.Function2. I cast p0 straight to androidx.compose.runtime.Composer, because getSkipping and skipToGroupEnd are on the interface and the second cast to an implementation class is no longer needed. It returns Unit.INSTANCE. The mask test stays as it is. A test should check that invoke returns Unit with flags of 2 and with other flags. With 2 and a skipping composer, it should check that skipToGroupEnd is called. With other flags, it should check that the composer is never asked.